Speakers, exhibitors and sponsors are all named items, yet the interactive map host and the booth content list treat them as unrelated types. Each place that needs an item's id or name has to repeat type checks or lean on unrelated interfaces. A shared "named item" view of these three is wanted, so that booth and map code handles them through one type.

Right now the map host's putAll is generic over T extends Parcelable & Bookmarkable, and it puts each item into mItemsById by getId(). The bound is really a way to get hold of an id, and bookmarking has nothing to do with the map, so the generic bound is odd. In the booth adapter, getView chains instanceof checks for Speaker, Exhibitor and Sponsor to read the same name field from each, and falls back to Session.title. Once Speaker, Exhibitor and Sponsor share a NamedItem base that exposes getId() and a public name, both places simplify. putAll can take a List<? extends NamedItem>, which drops the Bookmarkable import. The adapter can do a single instanceof NamedItem check.

Session is probably not a NamedItem, because it carries title instead of name, so the adapter keeps its cast to Session. The id type stored in mItemsById and the Parcelable values it is declared to hold need checking so they still line up with NamedItem. Tests should check that all three item kinds still land in the map by id, and that the adapter shows name for them and title for sessions.